The session manager tests only cover the manager on its own. Nothing checks the activity's side of sign-in: opening the sign-in page in the browser for a user who isn't signed in, taking the redirect that comes back, and exchanging its code so the user ends up signed in. I'd like a test that runs that whole round trip against an activity. Without one, a break between the activity and the session manager goes unnoticed until someone tries to sign in on a device.

SessionManagerTest already builds a session manager against the sign-in stub and checks that tokens come back without refreshes. What it never does is drive the activity-facing pieces. Those are the browser helper that opens the custom-tab page and records a redirect, the resume-time check that sends an unsigned user to the sign-in page, and the completion step that exchanges the code. I'll use Robolectric to build and set up a plain ComponentActivity. On that activity I'll create an AuthBrowser over a freshly started, loaded session manager. Its scope will be an object that delegates CoroutineScope to the runBlocking scope, so the launched work runs inside the test. I can call PendingAuthCheck and AuthCompletion directly as suspend functions, which avoids needing MainActivity and its lifecycle.

The test should pin down the following. Kind 2 of the check, with no stored session, starts an ACTION_VIEW activity; shadowOf(activity).nextStartedActivity captures that intent. I'll feed its data string to SignInStub.browse to get the redirect URL and hand that to handleRedirect. At that point pendingResult must be Success and authState must be null while the redirect waits. After AuthCompletion runs, authState is true and the manager's authStateFlow is Authorized. I'm not covering the cancelled path, where the redirect has no code, or an unreachable service here. They probably deserve their own cases later. The test needs new imports for Intent, Uri, ComponentActivity, Robolectric and shadowOf.